The alarm info field called `enabled` actually decides whether location monitoring runs and whether the alarm receiver stays on. The name suggests a general on/off switch for the alarm, so readers misread what it controls. The field should be renamed so its name says it means location tracking is needed. Behaviour must stay the same.

Right now `AlarmMonitorInfo.enabled` is a boolean stored under key "3". In `AlarmMonitor` it is used in two places. Outside the branch that shows the notification and deletes the alarm, it decides whether to start `AlarmLocationService` if `locationServiceRunning` is false. It also decides whether the receiver component is set to COMPONENT_ENABLED_STATE_ENABLED, together with `time > 0`. Both uses are about needing location. Someone reading `enabled` could think it gates the whole alarm, which the time check already handles. So the name hides what the field means. I'll rename it to `needsLocation` rather than add comments around the old name, because the name is what shows up at each use.

The serialized key stays "3", and the rename doesn't touch the getBoolean/putBoolean pairing, so stored values keep reading the same way. The struct's doc comment mentions the field by name and needs the new name too. Other code that sets or reads this field, probably wherever the alarm info is built, must be found and renamed as well. A round-trip test should confirm that key "3" maps to `needsLocation`, and that the receiver is enabled when either `time > 0` or `needsLocation` is true.